The note action menu still goes through the older StickyNotes helper when it sticks or unsticks a note to the status bar. It also opens the reminder screen through a hard-coded class-name string. Both should use the same sticking helper and the real ReminderCreator class that the editor and the content provider use, so that every entry point behaves the same way. The string should go because a rename or move of ReminderCreator would then break reminders without any build error.

In NoteActionItem, the stick toggle reads note.sticked and calls StickyNotes.unstick or StickyNotes.stick with the note's URI and false. It then flips the flag so the requery and menu rebuild pick up the new state. The reminder action builds an Intent, sets an insert action on one branch, and targets ReminderCreator by passing its fully qualified name as a string to setClassName. The editor and provider are moving to NoteSticker.stickNote and unstickNote, and this file should follow. If it kept the old helper, sticky state would be handled two ways.

The fix is to call NoteSticker.unstickNote and stickNote with the same arguments, and to switch to setClass with ReminderCreator.class. A class literal lets the compiler check the reference, which setClassName with a string cannot. The application class makes the same kind of change for its MultiReceiver broadcast. The toggle order stays as it is: act on the current flag, then flip it. Whether StickyNotes still has other callers needs a look before it can go. A test should check that toggling calls the matching NoteSticker method with false, and that the reminder intent resolves to the ReminderCreator component with the note URI as data.